The notification code in WavesMessagingService is hard to read because two local variables have misleading names. The PendingIntent flags are held in a variable called pState, which says nothing about what it holds. The finished Notification is held in a variable called notificationBuilder, even though it is the built notification and not a builder. Anyone reading or changing how message notifications are shown has to work out what each value really is. The names should say what the values are, and notification behaviour must stay exactly as it is.

In the message handler I build an Intent to SplashActivity and pick PendingIntent flags by API level. On S and above it is FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Below that it is FLAG_UPDATE_CURRENT alone. That value sits in pState and goes to PendingIntent.getActivity with request code 1. Then a Notification is built in one of two branches: the O-and-above path with a channel, and the older path that sets sound and priority on the notification itself. Both branches assign to notificationBuilder, which is then passed to notificationManager.notify with an id from NotificationID.counter.incrementAndGet(). The trouble is purely naming. pState reads like some state object, and notificationBuilder is confusing next to the real local builder in each branch, whose build() result it holds.

I'll rename pState to pendingIntentFlags and notificationBuilder to notification. I'm keeping the declared-then-assigned-in-each-branch shape rather than turning it into an if-expression. That would be a bigger structural edit than a rename needs, and the val declaration already makes the compiler check that both branches assign it. The existing comments about PendingIntent mutability, shared request codes and the counter stay accurate, so they need no edits.

Edge cases are minimal: both locals are method-scoped, so nothing outside the method refers to them. Behaviour has to stay identical: same flags per SDK level, same request code, same notify id sequence. A test, if one exists, should still confirm that each incoming message posts a new notification with a distinct id and a content intent to SplashActivity. Any other files touched alongside this probably need a look on their own.